The day-info and photo lookup code in the database manager has accumulated noise that makes it harder to read and review. String arguments are wrapped in String.valueOf before being bound to queries, although they are already strings. One Calendar local has a misspelled, unclear name, and a loop variable named photoDayInfo holds a day record, not a photo. Two cursor-mapping methods build their result into a temporary only to return it. I want this tidied so the code says what it means, with lookup results unchanged for normal, non-null inputs.

Three query methods bind their argument through String.valueOf: the day-info lookup by solar date, the photo lookup by title, and the MAX modify-time query filtered by lang. In each case the value goes straight into a String array, so the argument is already a String and the conversion does nothing for a real value. I plan to pass date, link and lang directly. The queries keep their shape: the WHERE clauses with a single placeholder, the LIMIT 1 on the two lookups, and the MAX expression text that the later column-name lookup depends on all stay as they are.

There is one behavioural difference I have to be honest about. With a String-typed variable, String.valueOf resolves to the Object overload, which turns null into the four-character text "null". So today a null date, link or lang quietly binds the literal "null" and almost certainly matches no row, giving a null result. Once the wrapper is gone, a null element goes into the bind array, and Android's rawQuery probably rejects a null bind value with an exception rather than returning an empty cursor. I need to look at the callers of these three methods to check whether any of them can pass null; if one can, that caller should guard before calling instead of depending on the accidental "null" string. I would not keep String.valueOf just to hide that case, because matching against the text "null" is not meaningful behaviour.

In the fallback that derives an auspicious index when the stored value is empty, the parsed Calendar for the row's solar date is called calendarSeft, which is unclear. I will rename it solarCalendar, since it is the calendar built from solarDate with the "yyyy-MM-dd HH:mm:ss" pattern. The other calendar, set to 19 February 2015 with the current time of day from getInstance, and the call to getDayBetWeen2Calendar with the reference date first, stay the same, so the distance and the resulting index from 1 to 8 are unaffected. The rename is local to that block.

In the loop that collects every day record, the local holding each cursorToSydazo result is named photoDayInfo, which suggests the PhotoDayInfo type even though it is a SydazoDate. Renaming it dayInfo removes that confusion; the loop still walks from moveToFirst until isAfterLast and adds each record to the list.

cursorToSydazo and cursorToPhotoDayInfo each assign their newly built object to a local named result and return it on the next statement. Returning the constructor call directly is equivalent and shorter. The constructor arguments and their order do not change, which matters because both constructors take long runs of same-typed strings where a reordering would go unnoticed by the compiler. The cursor lookup method that declares its own result variable before the cursor check keeps it, because there the variable is actually needed for the null default.

Nothing outside this file needs to change, since every edit is to local names or expression form. A test should pin down that a lookup by an existing solar date, an existing photo title and a lang with rows returns the same record or timestamp as before, that the auspicious fallback still gives 1 for the reference date, 8 for a date seven days later, and 8 for a date before it, and it should record what a null argument now does so that behaviour is deliberate.